The Robolectric screen tests press widgets by calling performClick() straight on views. Some of those views are list or recycler rows built by hand through the adapter and never attached to the list. This fires the listener even when the view would not take a real touch: it may be hidden, not laid out, off screen or detached. Such tests can pass while the real screen is broken. The roll-call tests, and the other screen tests like them, should act on rows that are really laid out inside the list and should press views the way a finger would.

In the roll-call test class today, the first row of the class list comes from row(list, 0). That helper probably asks the adapter to make a fresh view for the position. The test then calls performClick() on the "leave" tick icon inside that row and on header_right_btn. The pickup test does the same with qr_roll_call_log_item_pickup_iv. The empty-day test clicks header_right_btn and the qr_roll_call_uncheck_rb tab the same way.

performClick() only runs whatever OnClickListener is set. It does not check whether the view is visible, enabled or attached, or whether it has a size. A row built by the adapter and never attached is worse: clicking its icon proves only that the adapter wires the listener. It does not prove that the ListView the user sees holds that row, or that a tap reaches it. The test can stay green even if the header or layout hides the row.

I mean to use two shared helpers across the test suites. Screens.onScreen(list, position) returns the child view that the list really laid out for an adapter position. tap(view) presses the view the way a touch would, so it should fail if the view is not shown, not enabled or not attached. ListView positions include header views, so for the first data row I pass list.getHeaderViewsCount() rather than 0. The old row(list, 0) probably added that offset inside itself. For RecyclerView, onScreen takes the plain item index, and the other suites use it the same way in place of createViewHolder and bindViewHolder. Changing performClick to tap alone would not be enough, because tapping a detached row still checks nothing.

In this file I only use onScreen in the places where the test acts on a row. Reads that only check text or drawable state after a reload, such as the waitFor on the pickup icon's drawable and the name asserts in the parent test, can stay on row(list, 0). Those reads do not depend on the row being attached. The row I keep in a local variable in the first test is the same attached view that I read the name and time from and then tap the leave icon on, so the asserts and the action agree. clickYes() is left alone here. It probably goes through a shared helper that may need the same change, and that still needs a look.

Edge cases: the list must have laid out its children before onScreen looks for them. The waitFor on rows(list) == 1 comes first, but onScreen may still have to force a measure and layout pass. A row scrolled past the viewport should cause an error, not a silent pass. Header-right buttons and radio buttons are plain views that are already attached, so tap just checks that they are shown and enabled.

The tests should still check the same outcomes. The first test checks the name "王小明" and time "08:05" on the row that is really on screen, then checks the status text and the SchoolCheckLog contents after sending. The empty-day test checks the toasts and the empty SchoolCheckLog. The pickup test checks that the icon's drawable is cleared after the reload. If a tap stops landing, these asserts should fail.